The VideoPlayer interface and its implementations use method names with a stray "2" suffix: setUri2, setFile2, setListener2, setLoopCount2, setAutoPlay2, setResizeMode2, setReleaseMode2. WeVideoView also exposes stopPlay2. Other methods on the same interface, such as setScalingMode, setVolume and stopPlay, have no suffix. The suffix means nothing, and it makes WeVideoView's clean public names forward to odd-looking controller calls. Please drop the suffix everywhere so the player API reads consistently. Callers should use the plain names, for example setUri and stopPlay. Behaviour must not change.

Right now the VideoPlayer interface mixes two naming styles. resume, pause, release, stopPlay, setScalingMode and setVolume have plain names. The source, listener, loop, autoplay, resize and release-mode setters all end in "2". It is unclear why. Nothing in the interface suggests there are two variants to tell apart, so the suffix is just noise. WeVideoView already gives callers plain names like setUri, setFile and setLoopCount, and each of them forwards to the suffixed controller method. WeVideoView also has a public stopPlay2 that only calls playerController.stopPlay.

I'll rename everything straight through rather than add plain aliases that delegate to the suffixed methods. Aliases would leave two names for every operation, and the interface has no default methods that would make that cheap. In VideoPlayerImpl the renames are setResizeMode, setFile, setListener, setUri, setLoopCount, setAutoPlay and setReleaseMode. The internal calls follow: setFile forwarding to setUri, onAttachedToWindow re-calling setUri after a release, and the player-construction block re-applying autoPlay and loopCount. Comments that mention setUri2 need updating too, such as the PREPARED ready-flag note and the note on resetting player state after release, so they don't point at names that no longer exist.

Media3VideoPlayerController gets the same renames, including its own internal setAutoPlay, setLoopCount and setUri calls. The no-op controller inside WeVideoView gets them as well. WeVideoView's forwarding calls switch to the new names. Its stopPlay2 becomes stopPlay, and VideoAnimViewHelper's stopPlay then calls videoView?.stopPlay().

There is one name-clash concern. WeVideoView already has public setAutoPlay, setFile, setUri and similar methods. It talks to the player through playerController, so those methods do not collide with the renamed interface methods. However, WeVideoView overrides setShowControllerBar, so it does implement some interface. I should check that no supertype of WeVideoView declares stopPlay with a conflicting signature. I should also search the whole project for any remaining "2"-suffixed calls, including reflection or string-based lookups. Inside VideoPlayerImpl, setAutoPlay(autoPlay) now shares its name with the player's own setAutoPlay. The call is still unambiguous, because the inner call goes through player?. and the outer one is this. setLoopCount has no such clash, because the player's own method is setLoop.

No behaviour should move. The ready flag, alpha hiding, loop counting and the auto-restart after release all stay the same. A compile across all modules is the main check. Beyond that, I want an existing or simple test to confirm a few things still work. WeVideoView.setUri should still reach the controller, and onReady should still fire once per source. Reattaching after a release with autoPlay on should still rebuild the player through setUri.